The in-app web view currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want those mixed-content loads refused in every place the view is configured, so HTTPS pages only load resources over HTTPS.

In WebViewController, both setup paths call webSettings.setMixedContentMode(0). Value 0 is the always-allow mode, so an HTTPS page can freely load HTTP subresources. The fix is to pass 1, the never-allow mode, at both call sites. Changing only one would leave the other path, probably used for a different kind of WebView setup, still permitting mixed content.

I considered compatibility mode (2), but it still lets some passive HTTP content through, and the goal is to refuse all of it. The surrounding code passes raw integers, so I keep a literal to match that style, although the WebSettings constant would read more clearly. One consequence is that any hosted page that still references HTTP assets will lose them, and its content needs a look. A test should check that both setup paths end up with mode 1, and that an HTTPS page pointing at an HTTP image does not load it.